Several Robolectric screen tests repeat the same setup code, and the polling and sign-up helpers are copied too. That setup switches on Bluetooth through the shadow adapter and enables the GPS provider on the LocationManager. When this setup drifts between copies, tests behave inconsistently. I want one shared way for a test to say "Bluetooth and GPS are on", so each test's start method stays short and the same everywhere.

In HardwareScreensTest's start method, after the server starts and Screens.signIn runs, three lines do the setup. The first enables the default BluetoothAdapter through shadowOf. The second fetches LocationManager from RuntimeEnvironment's application, and the third enables GPS_PROVIDER. BandScreensTest and ShoeInfoScreensTest carry the same block word for word. BongSearchTest has its own Bluetooth low energy variant, plus private until and signUp helpers.

Screens is already the shared helper class with signIn. I'll give it a bluetoothAndGpsOn method and call it from each start method. I'll do the same for the low energy adapter setup and the polling loop. A JUnit base class is the other option, but these tests already lean on Screens, so the shared call reads better there.

Once the call moves, the BluetoothAdapter, Context, LocationManager and RuntimeEnvironment imports in this file become unused and should go. ShoeInfoScreensTest still refers to BluetoothAdapter, so it keeps that import. The tests themselves must keep passing unchanged. The shared helper makes the same three calls, so it leaves the same Bluetooth and GPS state as the inline code did.